In the copy-to-clipboard click handler, a local ClipData variable is named with the "m" prefix. That prefix is the convention for member fields, so it misleads readers. The wanted outcome is a local name that follows the local-variable convention, with the copy behaviour left exactly as it is.

Today the handler gets the ClipboardManager from mAc and builds a plain-text ClipData labelled "Label" from SdkComm.Current_CustomerQq. It stores that in a local called mClipData and passes it to setPrimaryClip. It then shows the copy tip, hides mCopyQq and removes the pending mHideQqCopy callback. Fields in this class, such as mAc, mCopyQq and mHandler, use the "m" prefix, so a local named like one of them suggests shared state that does not exist. I'll rename it to clipData in both of its uses, the construction and the setPrimaryClip call. Nothing else changes.

The gift-code copy handler has the same misnamed local, so I'll rename it there too to keep the two consistent. A full-project search for other ClipData locals with the prefix still needs doing. This is a pure rename, so no new test is needed. It only has to compile, and the clipboard contents and the visibility and callback handling must stay as they are.